The dependency-injection component cannot build a WishlistRepository from the remote source it fills for the wishlist binding. Today the repository only accepts a ready ShopApi. It should also be buildable straight from that remote source, so wiring it up needs no glue at each call site.

WishlistRepository takes a ShopApi and a CoroutineDispatcher in its primary constructor and keeps its wishlist in a MutableStateFlow. The component, though, works with a RemoteDataSource whose slots are untyped Any? fields. For the wishlist binding those slots hold the api config, the context, the connectivity monitor and, in service, the lazily made service. No path goes from that source to the ShopApi the repository needs, so I'll add a secondary constructor. It takes the source and the dispatcher, unwraps service as Lazy<*>, reads its value, casts that to ShopApi and delegates to the primary constructor.

I'm keeping the primary constructor as it is so existing callers and tests that pass a ShopApi directly keep working. Changing the repository to depend on RemoteDataSource throughout would spread untyped fields into it. The casts are unchecked. If service is null, isn't a Lazy, or yields something other than a ShopApi, construction throws a ClassCastException or NullPointerException, and reading value forces the lazy at that moment. The component probably has to be updated to call the new constructor, which still needs a look. A test should check that a source holding a lazy ShopApi yields a repository that uses that same instance.